In the USDT deposit screen's custom-amount popup, pressing OK with an empty entry wipes the displayed deposit amount, but the amount actually used stays the old one. The label should keep showing the last valid amount, so what the user sees matches what will be deposited.

Right now the OK button's click handler reads et_number and writes the text into tv_depositAmount before it checks anything. Only after that does it test whether the value is non-null and non-empty. If the field is empty, the label is blanked, but selectedAmount keeps its earlier value and the popup stays open. The screen and the state then disagree. The cause is just ordering: the label update sits outside the guard.

The fix is to move the setText call inside the emptiness check, so the label and selectedAmount only change together. selectedAmount still reads back from the label, so the two stay in sync. The check is still only for emptiness and does not parse the text as a number. That is a separate matter I am not taking on here. A test should pin down that OK with an empty field leaves both the label and selectedAmount at their prior values and keeps the dialog open. A non-empty entry should update both and dismiss the dialog.